In the video feed, opening a page's comments and tapping the submit button should bring up a comment input that is empty and accepts typing. Today that input does not come up ready for a new comment, so viewers cannot write one from the feed. The feed's screen test should also cover this step.

When the submit button is tapped, CommentListDialogFragment.showCommentDialog builds a CommentInputDialog2 from the activity, an empty string and a listener whose OnCommentSend does nothing. The input dialog probably handles its second argument differently when it is null than when it is an empty string. A non-null value may count as preset content or state that leaves edt_comment unusable for a fresh comment. I still need to read CommentInputDialog2 to confirm which branch the empty string takes. Passing null at this call site, which opens a fresh comment, looks like the narrowest fix. Changing how the dialog treats an empty string could affect other callers that rely on it.

For the test, I extend VideoTest after the comment button opens CommentListDialogFragment. It clicks tv_submit in that fragment's view and finds edt_comment in the dialog now shown. It asserts the text is "" and that isEnabled is true, with a failure message saying the input is disabled. Empty and enabled is what a user needs in order to type.